The choose-method screen only looks at the requester's methods. It offers SAS or QR options even when the device that accepted the request can't use them. A request should remember which methods the accepting device announced when it got ready, so the choices offered match what both sides actually support, including QR show/scan.

Right now the request update in DefaultVerificationRequest takes a transaction id, a state, and optionally another device id and a cancel code. It copies the stored PendingVerificationRequest with those and stores it again. Nothing records the methods sent with a ready. So when readyPendingVerification answers an incoming request, the methods it announced are lost. Callers only have requestedMethods to go on, which is one side of the negotiation. I'll give update an optional readyMethods parameter and keep the stored value when it is null, the same "argument or existing" pattern used for otherDeviceId and cancelCode. That way existing callers that only change state or cancel don't wipe the methods. A separate setter would work too, but it would need a second store write.

The service has to pass readyMethods when it sends its ready. The path that handles a ready received from the other device probably needs the same and still needs a look. The data class gains readyMethods with an empty default, plus myMethods and otherMethods that pick a side by isIncoming. The view model then intersects them. A test should check that a later update with no readyMethods keeps the earlier ones, and that an incoming request's myMethods reflects what was sent in the ready.